The siting-opportunity edit screen no longer builds. The shared widgets, constants, controllers, account and opportunity data classes, logging and validation helpers it depends on have been renamed or moved, and this fragment still uses the old names. Sibling edit and publish screens are being moved to the same names. Please bring this screen in line so the app compiles again.

Nothing the user sees should change. Loading an existing opportunity, restoring the form after recreation, validating the input and submitting an update must all work as they do now.

Right now this fragment is wired to names that the rest of the codebase is dropping. It builds an IndustrySelector, FacilitiesSelector and ContractSelector. It reads enum labels through getLabelRes on ContractPeriod, IndustryType and PreferredType. It logs through LogUtils and checks the phone and description with ValidateUtils. It calls requestInfo and update on OpportunityController and getAccountData on AccountController. It also reads getRentMeasure, getContact, getMobile and getOtherPhone from the loaded data. The neighbouring siting edit, siting publish and transfer edit fragments are all moving to one shared set of names, so this file is the one left behind, and it will stop compiling once those renames land.

The fix is a mechanical rename, with no behaviour change. Industry and facilities become IndustryPicker and FacilitiesPicker from the picker package. Contract period becomes ContractPeriodSelector. IndustryType becomes BusinessType, and enum labels come from getNameRes. Controller calls become requestOpportunityInfo and updateOpportunity. The account comes from getCurrentAccount, and its phone from getPhone. Logging goes through Logger.error and Logger.logException.

Selector accessors get specific names. Rent unit uses setRentUnit and getRentUnit, contract uses setContractPeriod and getContractPeriod, and facilities use setSelectedFacilities and getSelectedFacilities. The facilities getter goes straight into putIntArray and setFacilities, so it must still return an int array. BizTypeSelector and its setSelected stay as they are; only the argument type changes to BusinessType.

I could add thin compatibility wrappers under the old names to shrink this edit. The sibling fragments are adopting the new names directly, though, and keeping two vocabularies alive would only prolong the confusion. So I update every call site here.

A few mappings need care rather than search-and-replace. On BizCategoryCollection, the old getSubCategory maps to getSecondCategory and getSuperCategory maps to getFirstCategory. Swapping them would silently corrupt the industry selection. The opportunity data's rent getter becomes getRentUnit. On the outgoing bean, setRentMeasure keeps its name. Contact fields map to getContactName, getContactMobile and getOtherContact.

The phone and length checks move to MoneyFormatter.isMobileNumber and MoneyFormatter.isLengthInRange. It is unclear why validation would sit in a formatter class. Another fragment in this batch imports a Validator from the base util package, so I should confirm which helper really owns these checks and that they accept the same inputs and bounds. The description bound is 1 to 1000.

The bounds in the form must survive unchanged. Rent unit is applied when the value is >= 0. Contract period is applied only when > 0. Business type is applied only when > 0, and preferred type when >= 0. The saved-state keys PROPERTY_FACILITIES_ID, CONTRACT_PERIOD, rent_unit and business_type_key must stay identical, so a recreated fragment restores what an older instance saved. The loadOpportunity and getOpportunityInfo calls in the siting half-edit and transfer edit fragments also converge on requestOpportunityInfo. I should check that the success-branch action the fragments listen for still fires for that call.

Tests should cover a few round trips. Save and restore state, and check that facilities, contract period, rent unit and business type come back. Load an opportunity, and check the first category reaches setSuperCategory and the second reaches setSubCategory. Check that a rent unit of 0 is kept while a contract period of 0 is not. Check that an invalid mobile number or an empty description still shows the same toast and blocks submission. Finally, check that a valid form reaches updateOpportunity with the same JSON as before.